Across many analytics call sites there is a dead local assignment, `Object analytics = Analytics.INSTANCE;`, sitting just before an event is logged. It is never used and only clutters the handlers. I want these unused locals gone, and every event must still be logged exactly as it is now.

In RequestConfirmAction, both branches check that the selected packages are non-empty. They then assign `Analytics.INSTANCE` to a local that nothing reads, call `SharedHelpers.logSingleParam` with the selection count and either "catalog_open_request_confirm" or "missing_open_request_confirm", and navigate to "request_confirm". The local does nothing. The same pattern appears in SelectionAction, DismissRestrictionAction, SearchLauncherAction, UpdateCheckCallback, MainScreenKt and several other lambdas. In UpdateCheckCallback a comment even says it exists to make sure the analytics object is initialised.

I'd rather delete the locals than keep them behind that comment. Probably `logSingleParam` or the direct `Analytics.INSTANCE.track` call touches the singleton anyway, so initialisation still happens when it's needed, but I still need to confirm that `logSingleParam` reaches `Analytics`. Event names, parameters, the non-empty guard and the navigation stay the same. A test should check that a confirm with a non-empty selection still logs the right event and count and then navigates, and that an empty selection does neither.